The view binding for the lottery notice screen references its view ids in a way the rest of the app no longer uses. Most lookups go through a nested `R.ViewIds` class, and the two header views, `rl_left` and `tv_head_title`, come from a second package's resource class, `com.ttscss.mi.R`. Other binding classes are being moved onto the app's own standard resource ids. This screen should follow suit so every view, header included, resolves against `com.aldevo.app.R` ids. Bindings that point at stale or foreign resource classes risk failing to compile or binding the wrong views.

`LotteryNoticeActivity_ViewBinding` binds ten fields in its constructor, each through `Utils.findRequiredViewAsType`. That call throws if the view is missing or has the wrong type, and the quoted field name only appears in the error message. Eight of the ids come from `R.ViewIds`, which is the imported `com.aldevo.app.R`. The header pair, `rl_left` and `tv_head_title`, is fully qualified to `com.ttscss.mi.R.ViewIds`, and the class Javadoc explains this as "header views from the other R class." Sibling bindings share the same pattern. Some use `R.ViewId` and others `R.ViewIds`, and several reach into `com.ttscss.mi.R` for header and empty-state ids. So the problem is not limited to this screen. The app is consolidating on one resource class, `com.aldevo.app.R`, and its standard `id` nested class.

Because of that, every lookup in this file should use `R.id`. I'll keep the header ids fully qualified but switch them to `com.aldevo.app.R.id.rl_left` and `com.aldevo.app.R.id.tv_head_title`. That resolves to the same class as the import, so it makes no functional difference. It does keep the edit a straight substitution and leaves the layout of the file recognisable.

I could instead keep a separate header resource class and only rename its nested type. I'd rather not, because the sibling files are dropping `com.ttscss.mi` entirely. Keeping it here would leave this screen as the one binding that still depends on that class. The Javadoc also has to lose its "from the other R class" wording, since that claim will no longer be true. The field names, view types and message strings all stay as they are. Only the id expressions change.

The edge case that matters is whether the app's layout actually defines `rl_left` and `tv_head_title` under `com.aldevo.app.R.id`. Those ids probably live in a shared header layout that is included into the notice screen. If they don't exist under the app's ids, the build fails. If they exist but the included layout uses different ids, the lookup throws at runtime. I'll need to check the layout and any include tags. The other bindings need the same treatment, including any leftover `ViewId` or `ViewIds` references and imports of `com.ttscss.mi.R`. A test should inflate the notice layout, construct the binding, and confirm that all ten fields are non-null and of the expected types, with particular attention to the two header views.